The video list view no longer builds against the renamed list id in its layout binding or the renamed entry point for opening the video screen. It should compile again, and tapping "more" should still open the normal video screen when hosted in an AppCompatActivity.

Today the "more" click checks `context is AppCompatActivity` and then calls `VideoActivity.start(context, VideoType.NORMAL)`. `setData` configures the list via `binding.rvVideo`. The list id in the layout appears to have been renamed to `dataList`, and the launcher is now `startVideo`, so both references need updating. The video page screen is getting the same kind of binding renames.

While touching the click handler, I'll copy `context` into a local `activity` val before the type check. `context` is the View's getter-backed property, not a stable local, so relying on a smart cast on it is fragile. A local val makes the cast after the `is` check certain and makes it clear what gets passed to `startVideo`. The behaviour stays the same: a host that is not an AppCompatActivity still does nothing. A test should check that tapping "more" inside an AppCompatActivity launches the video screen with `VideoType.NORMAL`, that it does nothing in a plain Context, and that `setData` still sets `CustomLayoutManager` on `dataList`.